Every place that builds a DividerDecoration2 passes a bare 1 as the orientation argument. Readers can't tell whether that means vertical, horizontal or something else. The call sites should state the orientation by name, so the list spacing is self-explanatory and the same across screens.

In this activity's initView, the search list's RecyclerView gets a LinearLayoutManager. It also gets a DividerDecoration2 built from a transparent color, the dp_10 dimension and a final literal 1. That literal is the orientation. It matches LinearLayoutManager.VERTICAL, which is 1 in RecyclerView, and the list itself is vertical. Passing the named constant instead keeps the value identical, so spacing and rendering do not change. It also makes the intent readable and ties the divider to the same constant the layout manager uses by default. I could have added a constant inside DividerDecoration2, but reusing the framework constant avoids a second source of truth.

The same bare 1 appears across many screens. These include SelectEngineerTeamActivity, MaterialManagementActivity, ChooseHandlerActivity, ApplyDeliveryActivity, DevicesContentProvider and others, so I update them together for consistency. Some files may need a LinearLayoutManager import. This one already uses it. Because behaviour is unchanged, a test would only need to confirm that the divider offsets stay vertical, with the dp_10 gap between items.